When the reply screen is opened for a comment on a Q&A ask item, it shows the comment header but no replies at all, neither the newest list nor the hot list. Also, the reply list request does not tell the server what kind of object the replies belong to, so replies for different object types cannot be told apart. Ask-item comments should show their replies like other comment types do.

In ReplyActivity, the branch that handles a comment on an ask item reads the serialized AllQaEntity.DataBean.ItemBean from the bundle, shows layout_ask_reply_comment and sets current_ObjectId. It never starts either reply load, so the lists stay empty. The fix there is to call LoadAllReplyByComment and LoadHotReplyByComment with current_ObjectId, the same way the other branches probably do. Both loaders call interactiveService.getReplyList with only the object id, the sort ("addtime" or "like") and the page "1". An id alone is probably ambiguous across object types, so I pass current_ObjectType as the second argument. I do this in the activity rather than adding a separate endpoint per type, because the activity already stores the type and uses it to pick a branch.

The getReplyList declaration in InteractiveService has to gain the type parameter, and any other callers need updating. I should check the exact query name the backend expects. A test should open the activity with an ask-item comment and check that both loaders run. It should also check that the outgoing request includes the object type, for both the "addtime" and the "like" sort.